The share flow logs its "sharing popup shown" analytics event through a billing-connection event class, so the fields are mislabeled: the category goes into `method` and the event name into `status`. Share analytics should instead use the project's general analytics event, consistent with the rest of the app.

After the share chooser starts, `ShareImpl` logs through `analytics.logEvent`. It builds an `iap.events.ServiceConnectionEvent` and passes `sharingCategory` as `method`, `sharingPopupShowEvent` as `status` and `reportImmediately = true`. That class belongs to billing connection tracking and has nothing to do with sharing. The file also imports an older `analytics.AnalyticsEvent` that this call never uses. Other call sites such as billing, uid, country override and notifications are moving to a single `analytics4.AnalyticsEvent` with `groupId`, `eventId`, `paramN`, `immediate` and `alwaysEnabled`. So I switch the import and build that event here too.

The mapping is direct: category becomes `groupId`, event name becomes `eventId`, and `reportImmediately` becomes `immediate = true`. I leave `alwaysEnabled` unset because the old event had no such flag. The placement stays after the chooser starts, so a failed launch still logs nothing. A test should check that a successful share logs one event with the right group and event ids and immediate set, and that a failed launch logs none.